Every scoring screen has to cast each entry it pulls from a score event's list to the model it expects, such as ScoreNDL1, ScoreNDL2, ScoreNDL3 or ScoreColumn. A wrong type only fails at runtime with a ClassCastException. The event's list should give the right element type directly, so mismatches show up at compile time and the screens read more cleanly.

In ScoringNdiFragment, each of the three handlers loops over event.getList() and casts every element to ScoreNDL1, ScoreNDL2 or ScoreNDL3 before building a ScoreNdl1Item, ScoreNdl2Adapter or ScoreNdl3Adapter. The info, profile, guarantor, description and background fragments do the same with ScoreColumn, including the cast on the previous row used for the COLUMN_NAME comparison. The casts are needed because the list the event hands back apparently carries no element type. Adding more casts or instanceof checks in each fragment would keep the runtime risk. Fixing the type on the event side, probably in ScoreEvent and the jobs that post it, moves the check to compile time. The loops can then assign event.getList().get(i) straight into the typed local.

This should not change behaviour. The last-row flag still comes from i == size - 1, an empty list still adds no rows, and the adjacent COLUMN_NAME comparison keeps its existing null-name NullPointerException. ScoringBackgroundFragment no longer needs its ScoreColumn import. Every place that posts or subscribes to these events needs a look so the declared element types match what is actually sent. A test should check that only the final NDL row is flagged and that the column-name flags are unchanged.